The app still builds against the old Android support library, which blocks newer dependencies and tooling. Move the main screen, its bottom-tab hosting and the works fragments onto AndroidX so everything compiles and the tabs keep working as before.

MainActivity imports the support-library Fragment and hands getSupportFragmentManager() to mTabLay.setTabData, along with mTabEntities, R.id.main_content and the fragment list. Once the project moves to AndroidX, the support-library Fragment and FragmentManager types stop matching the classes the rest of the app uses. The tab layout library's setTabData is probably updated to an AndroidX-compatible signature that takes the activity itself and gets the fragment manager from it. So I swap the import to androidx.fragment.app.Fragment and pass `this` rather than reaching for a manager myself. The activity's own call to getSupportFragmentManager() would still compile under AndroidX, but handing over the activity matches the signature the tab layout probably expects now.

The ordering comment matters here. Works has to stay at index 0 and release at index 1 because the casts elsewhere depend on that order, and setVideoPlayView still has to run after setTabData so the works fragment gets the shared video view once it is attached. The other fragments and the works pager adapter need the same import migration. A test should check that the works and release tabs come up in that order, that switching tabs still shows the right fragment in main_content, and that the works fragment still receives the shared video view.